The supplement tasks and callbacks still depend on the old repository class in the app.cloud package. That ties the supplement feature to the legacy cloud layer while the cloud code moves into app.cloud2. The supplement code should work against the app.cloud2 repository that now owns cloud sync, so the old class can be retired.

SupplementIntakeLogSaveTask keeps a SupabaseRepository from app.cloud as its owner. It takes it in the constructor and copies it to a local in run() before switching on kind. Its sibling tasks in app.supplement use the owner the same way: the lookup, query, write, item, requirement and empty-callback classes. All but the empty callback already import ResultMapper from app.cloud2, so half of each of those classes points at the new package and half at the old. I want one repository type across all of them. The plan is to swap the import and the field, constructor and local types to CloudSyncRepository. Keeping the old class as a thin wrapper would leave two names for one job, so I won't do that.

This only compiles if CloudSyncRepository offers the same members these classes call on owner, buildUserFilter for instance. I still need to check that, along with every call site that constructs these tasks with the old repository. No behaviour inside the kind branches should change. A test should run the intake log save with an unassigned id of 0 and with an existing id through CloudSyncRepository. It should confirm that a fresh id is taken only in the first case and that the callback still fires.